The lifecycle observer that wires up the player's core pieces still declares its core controller with the old core-controller type. The player's coreController field now has a different type, so this code no longer compiles. It should be brought in line with the field so the module builds again.

PrivateLifecycleObserverPi reads several collaborators off the player: updateManager, coreController, mediaProvider and analyticsComponent. It stores coreController in a local typed as CoreApi. PlayerImpl now declares that field, and the matching constructor parameter, as com.longtailvideo.jwplayer.core.PlayerApi, so assigning it to a CoreApi local probably no longer compiles. The fix is to type the local the same way as the field and drop the unused CoreApi import. I write the fully qualified name rather than importing it because PlayerImpl itself implements a different PlayerApi. An unqualified PlayerApi here would be ambiguous to readers, and possibly to the compiler if another PlayerApi is imported.

The other locals keep their types, and I do not change their behaviour. The isPipAvailable call with a null activity stays. Any later code that calls CoreApi-only methods on coreController still needs a check against the new interface. A compile of the module, plus an existing lifecycle test that builds the observer, should be enough to pin this down.